The placeholder binding looks up its container and shimmer views through an unclear helper, `l.e` from `kotlin.jvm.internal`, that is not a real view-lookup API. Child lookups should use the standard ViewBinding lookup, matching the other bindings, so the code reads clearly and depends on supported library calls.

Today `PlaceholderBinding.bind` calls `l.e(id, view)` for `ViewIds.placeholderContainer` and `ViewIds.shimmerFrameLayout`. It casts the second result to a nullable `ShimmerFrameLayout` and throws a NullPointerException naming the missing id. The helper's name says nothing, and it lives in a Kotlin-internal package, so nobody can tell what it promises. The job it does here is a child lookup by id that returns null when the view is absent, which is exactly what `ViewBindings.findChildViewById` provides. I'll switch both calls to it, swap the import, and keep the argument order straight: view first, then id. The other bindings get the same replacement.

The lookup order, the id reassignment before the throw and the nullable cast all stay as they are. A view of the wrong type still throws ClassCastException, and a missing view still produces the message with that resource name. A test should check that binding a layout without the shimmer reports `shimmerFrameLayout`, and that one without the container reports `placeholderContainer`.